In the register screen's get-code handler, the phone number the user types is held in a variable called `uName`, as if it were a username. That misleads anyone reading or changing the code. The wanted outcome is a name that says it holds a phone number, with behaviour unchanged.

In `click`, the `R.id.btn_getcode` branch reads `phoneEditText` into a local `uName`. It checks the value is non-empty and passes `PhoneValidator.isMobileNumber`. If it passes, it shows a progress dialog and calls `sendVerificationCode`; if not, it refocuses the field and shows "手机号码无效". The value is only ever a phone number, so `uName` misdescribes it. I'm renaming it to `phone` in this branch only, since it is a local used in four places and nothing outside the branch depends on the name.

The password-recovery activity has a similarly unclear local, `phoneVliadataBoolean`. I'm renaming it to `phoneValid` in both of its checks at the same time, so the two screens read consistently. The conditions, validator calls, messages and focus handling all stay as they are. No new test is needed beyond confirming that the code still compiles and the get-code flow behaves as before.